The gRPC channel helper is built on a `rpc.GrpcChannel` / `GrpcChannelBuilder` wrapper instead of the standard grpc-java channel types that the generated stubs are written against. Its host and port are also fixed in code. The helper should hand out a standard grpc-java channel, and the endpoint should be overridable per environment through system properties without editing source.

Today `GrpcChannelUtil` keeps a static `GrpcChannel` built through `GrpcChannelBuilder.forAddress(host, port).usePlaintext()`. `getInstance()` rebuilds that channel when it is null, shut down or terminated. `GrpcStubManager` stores and returns the same wrapper type. The generated `*Grpc` stubs are grpc-java classes, so the wrapper probably gets in the way when they are created on this channel. I will switch to `io.grpc.ManagedChannel` and `ManagedChannelBuilder` with the same builder calls. That keeps the lazy-recreate logic unchanged, since `isShutdown()` and `isTerminated()` exist on `ManagedChannel`. In `GrpcStubManager`, the import, the field and the return type of `getChannel()` have to change too.

For the endpoint, I will read `cag.grpc.host` and `cag.grpc.port` through `System.getProperty` and `Integer.getInteger`. The current values remain the defaults, and a non-numeric port falls back to 9090. `MainActivity` also needs its stub getter calls renamed to `getBaseServiceStub` and `getAiRecommendationStub`. A test should check that `getInstance()` returns the same channel until it is shut down, and that the properties override the defaults.